The main screen has no connection to billing. It does not refresh what the user is entitled to at startup. When the purchase screen returns the product the user picked, the result is ignored, so tapping a product goes nowhere. Opening the main screen should bring billing up with fresh entitlements, and a choice returned from the purchase screen should start Play's purchase flow for that product. Without this the purchase screen does nothing.

Today `onCreate` sets the layout, builds `itemSet` and reads the saved country. If the country is "0" it opens the country picker for a result. `onActivityResult` only handles the country picker's result. Anything coming back from the purchase screen under request code 2419 falls through and is dropped. I'll have `onCreate` call `BillingManager.getInstance().connectAndRefresh(...)` with the launch intent right after `itemSet` is built and before the country check. That way billing setup also starts on a first run, when the picker takes over immediately. The boolean arguments are probably refresh and background-style options I'll keep at their simplest; I still need to check their meaning in `BillingManager`.

In `onActivityResult` I'll add a branch for 2419 that acts only on `RESULT_OK` with non-null data. A cancelled screen then does nothing. The chosen product is read as an int index into the manager's product list, defaulting to 0. A missing extra would therefore mean product 0, so the purchase screen must always put it. The actual launch goes into a small public method so tests and other code can trigger it directly. I'm also adding two public flags, `purchaseScreenShown` and `billingFlowActive`, for whoever tracks whether the purchase screen or Play's flow is up. Setting them is probably the job of the lifecycle-driven billing code.

Tests should run under Robolectric, where billing reports itself unavailable. A fresh start should settle into the unpaid entitlement set with ad-free off. Launching the purchase screen should use request 2419, and a choice passed back should leave entitlements unchanged. Because the manager is static, each test has to reset it afterwards.